When a banner is playing and gets removed from the screen (its page closes or it is taken out of the layout), its auto-play timer keeps running. Each banner that ever started playing leaves a background timer thread alive behind it, which wastes resources and keeps the view busy after nobody can see it. The timer should stop once the banner leaves its window. If the same banner is put back on screen, it should resume playing with exactly one timer, not zero and not two.

BannerView's startPlay drives its page flipping from a timer thread. Threads with java.util.Timer's default names start with "Timer-", and nothing in the view's lifecycle probably ties that timer to the window. So detaching the banner leaves the thread running, and it can go on posting page changes to a view that is no longer attached. My fix is to hook the window lifecycle: cancel the timer when the view is detached, and start it again when it is reattached if it had been playing. I prefer this to asking every caller to remember a stop call. The activities and fragments that host banners are many, and the view itself knows best when it leaves its window.

Edge cases. A banner that was never told to play must not start a timer just because it is attached. Reattaching must not stack a second timer on top of an old one. Cancelling has to really end the thread, not just stop scheduling, so the thread can be seen to die. The actual BannerView code and where startPlay is called still need a look to confirm these points.

The test should pin this down through the live thread list. It snapshots the "Timer-" threads, sets the banner as the activity's content, calls startPlay, and expects exactly one new timer. It then removes the banner from its parent, joins that thread for up to 2000 ms, and asserts it is no longer alive. Finally it sets the banner as content again and expects exactly one new live timer compared with the first snapshot.